The login test signs in with 13812345678, a number that other tests or the fake server's data probably also use now that new screens such as changing the phone number exist. The login test should use its own number so it does not depend on shared state.

The test checks the toast "请输入手机号" when no number is entered. It then types 13812345678, requests a code, and reads it back with server.store().smsCode. It submits a wrong code, picking "1111" or "0000" so it never matches the real one. After the correct code it expects MainActivity to start, a 32-character token, and a stored uid equal to the one server.store().userByMobile returns. The number appears as a literal in three places. Phone-bearing flows like ChangePhoneActivity's bind step probably exercise the same fake store, possibly with that same familiar number. If so, an existing user or a leftover SMS code could make this test pass or fail for reasons unrelated to login. I still need to check which numbers those other tests use.

The smallest fix is to move this test to a number nobody else uses, 13800000001. A shared constant in TestSupport would also work, but keeping the literal here keeps the test readable on its own. The setText call, the smsCode lookup and the userByMobile lookup must all change together, or the code read back and the uid compared would belong to a different number than the one typed. The assertions themselves stay the same.